The home-page parsing in HomePageParseRunnable stores Jackson's parsed result in a loosely typed variable and then casts it back to HomePageDataModel before handing it to the activity. The parsed value should carry its real type throughout, without the redundant cast, so the code reads clearly and the compiler checks it.

Right now `run` calls `new ObjectMapper().readValue(response, HomePageDataModel.class)`, assigns the result to an `Object`, checks it for null, and then casts it to `HomePageDataModel` when calling `activity.setHomePageData`. The class-literal overload of `readValue` is generic and already returns `HomePageDataModel`, so widening to `Object` only throws away type information that the cast then puts back. I'll declare the local as `HomePageDataModel` and pass it straight through. The null check and the catch that rethrows the `Throwable` stay as they are. A malformed JSON string still throws out of `run` before `setHomePageData` is reached, and a fresh mapper is still built on each run.

The same pattern probably appears elsewhere and is worth cleaning at the same time: the sub-category accept listener casts a `readValue` result, and two listeners cast `findViewById` results that are already generic. The map callback also copies `mGoogleMap` into a throwaway local before using it. None of this changes behaviour. A test only needs to confirm that valid JSON still reaches `setHomePageData` as a populated `HomePageDataModel` and that malformed JSON still makes `run` throw without calling it.